The toolbar stores the search field's vertical position in the applet's `buttonSize` field, which is meant to hold the toolbar button size. After the toolbar lays out, `buttonSize` holds the field's y offset, not a button dimension. The mouse-exit check near the search box reads that same overloaded value. Anything else that expects a real button size gets the wrong number, and the code is misleading to read. The search field's y position should be tracked on its own, with `buttonSize` keeping its intended meaning.

When the toolbar lays out, the code picks a y offset for the search field from the platform: j - 3 when `osName` starts with "Sun", j - 4 on Linux, and j + 2 otherwise. It writes that offset into `applet.buttonSize` and passes it to `searchField.move` together with `applet.textFieldX`. Later, `mouseExited` reads `buttonSize` as the field's top edge. It uses it to test whether `lastMouseY` falls within three pixels of the field, alongside `textFieldHeight`, `textFieldX` and `textFieldWidth`. So `buttonSize` does double duty, and after layout it no longer describes a button at all.

The fix is to give the y position its own applet field, `textFieldY`, to sit next to the existing `textFieldX`. Layout writes `textFieldY` in all three platform branches, and `mouseExited` reads it in its bounds check. The clean alternative is to query the search field's own location in `mouseExited` instead of storing anything. A stored field keeps the bounds check consistent with the x, width and height values already kept on the applet, and it changes no behaviour. The arithmetic and the plus-or-minus three pixel slack stay as they are.

The new field has to be declared on the applet class. I also need to look at every other read of `buttonSize` across the project. Some may have been relying on the search-field offset and should move to `textFieldY`. Others may have been quietly getting a wrong value and now get the real button size. A test should check that after layout `textFieldY` equals the platform-specific offset and that `buttonSize` is left untouched. It should also check that `mouseExited` still triggers only when the last mouse position lies within the field's padded bounds.